The legacy IValidation callback contract in the consistency framework now hands validations an events object instead of a raw collection of rule events. BswMNvMRequestCheck still overrides onModelEvent with the old Collection<IRuleEvent> parameter. It no longer matches the interface, so the module does not build. The check needs to conform to the new signature and keep its current behaviour.

BswMNvMRequestCheck overrides onModelEvent(IValidationResultSink, Collection<IRuleEvent>). The interface method now takes IValidationEvents, so the @Override no longer matches and compilation fails. The fix is to change the parameter type and import IValidationEvents. The sibling BswM, EcuM and WdgM checks are being migrated the same way.

The new parameter is still named events. Whether the body reads it needs a check. If it iterates the collection directly, I have to add a local Collection<IRuleEvent> events = validationEvents.getEvents(), as AtLeastOneActionListSetCheck and WdgMWatchdogRefCheck do. If, like EcuMDriverInitListCheck, it re-evaluates the whole model, the type change alone is enough.

The IRuleEvent and Collection imports may become unused and should be reviewed. A regression test should confirm the check reports the same results through the new callback as before.